In the pie view, the highlight overlay never appears for a slice whose arc starts at 0 degrees, even when an arc has been set. The overlay should be drawn whenever an arc is set, including one that begins at 0, and stay hidden only when none is set.

After the slices are filled in onDraw, the overlay is drawn with mPaint2 only when both initArc_begin and initArc_end are strictly greater than zero. Its sweep is initArc_end minus initArc_begin. The comment there admits the flaw: a begin of 0 hides the overlay, so the first slice of the pie, which starts at 0 degrees, can never be highlighted. The cause is that the check treats 0 as "unset" for both bounds, but 0 is a valid start angle.

I want to relax only the begin check to >= 0 and keep initArc_end > 0 as the marker for "no arc set". An arc beginning and ending at 0 would have no sweep anyway, so end alone is enough to tell whether one exists. I'll reword the comment to match. It still needs a look where initArc_begin and initArc_end get their defaults and are set, to confirm that the "no arc" state really leaves end at 0. A test should pin down three cases: an arc from 0 to a positive end draws the overlay, end 0 skips it, and a normal non-zero begin still draws.